Two problems in the drag-and-drop layout. Showing the avatar only works once: after the avatar is disabled, enabling it again leaves it hidden, so toggling the avatar on and off breaks. Also, the start circle of the curved connection line (for line styles other than 3) is drawn with whatever stroke the paint still carries from earlier drawing. It should always be drawn with its own thin, dashed look.

In setAvatarVisible, the enable branch inflates the avatar view when none exists, but when avatarView already exists it returns early. So the later code that indexes, adds or shows the view never runs. The disable branch only sets the view to GONE and never clears avatarEnabled, so the Javadoc calls enabling "one-way". To fix this I drop the early return so an existing view goes through the same attach-and-show path, and I set avatarEnabled to false when disabling. The code after the early return calls indexOfChild, so it probably already handles a view that is still attached rather than adding it twice. I still need to check that part, and how avatarEnabled is read at the top of the enable branch, before relying on it. I also rewrite the Javadoc to describe the new toggling.

In the drawing code, the circle at localStartX/localStartY depends on the paint state updatePaint set earlier, and the comment admits this. The same case later switches to curvedPathStroke and dashedThickEffect, so any earlier path that changes the paint can leak into the circle. I set curvedPathCircleStroke and dashedThinEffect right before drawCircle and reword the comment. That is cheaper and clearer than calling updatePaint again. Tests should cover enable, disable, enable leaving the avatar VISIBLE and still a child of the layout, and the circle stroke width and path effect staying the same from one draw to the next.